Several of the game-setup fields on the canvas have names that hide what they do. Battle setup reads them as who moves first, which side the player takes, the AI strength, the handicap mode and how many rooks, horses and cannons come off the board. Anyone reading that code has to work backwards from how the fields are used. The fields need names that match their purpose, and game behaviour must not change.

When BattleScene starts a new game it reads effectsOn to pick the player's side, musicOn to decide whether the turn starts with 1 - playerSide, and difficulty to pick the handicap. When difficulty is 1 it takes away two rooks, two horses, two cannons and three pawns. When it is 2 it takes away countA rooks, countB horses and countC cannons. It copies optionX into board.engine.level. None of these names says what the value means. musicOn and effectsOn in particular look like audio settings. I'll rename them to computerFirst, playerBlack, handicap, rooksRemoved, horsesRemoved, cannonsRemoved and computerLevel.

This is a pure rename, so the fields keep their static or instance kind. playerBlack and computerLevel stay static because other code reaches them through XiangqiCanvas. Every reference has to move together: the settings load from SaveData, the options-screen reset, the drawing code, the @Before reset in GameHarness, and TitleJobsTest. Otherwise the build breaks. I don't add a new test. The existing tests should pass unchanged once their names are updated, especially the one checking that computerFirst, computerLevel and handicap come back after a restart.